The group-assignment editing screen still types the current user as the old `Contact` entity. The rest of the SDK is moving to `User2` for user entities: member lists, contact wrappers, envelope signers and call logs. This screen should hold and pass around the same user type as everything around it. That keeps callers from converting or casting between the two, and it lets the old entity be retired from this code path without changing how assigning or unassigning a user to client groups behaves.

Right now `EditGroupAssignmentViewModel` keeps `currentUser` as a nullable `Contact`. Its two suspend helpers, `addUserToGroup` and `removeUserFromGroup`, take a `Contact` as well. The first passes `listOf(user.userId)` to `interactor.assignToClientGroup`. The second hands the whole user object to `interactor.unAssignFromClientGroup`. The neighbouring code (`ContactWrapper`, `MemberItem`, `MemberListAdapter`, `NewEnvelopeViewModel`, `UserCallLogInteractorImpl`) is switching to `User2`, so this view model ends up as the odd one out. Whatever sets `currentUser` would then have to produce a `Contact` from a `User2`.

The simplest fix is a straight type swap: the import, the `currentUser` field and both helper signatures. There is no adapter or mapping layer, which keeps the change mechanical. This only works if `User2` exposes `userId`. The other files already read `getUserId()`/`userId` from it, so that looks fine. I still need to check that `BinderQueryInteractor2.unAssignFromClientGroup` accepts a `User2`, since it receives the object itself. If it doesn't, that signature has to change too, probably in one of the other files that move with this one. I also need to check whoever assigns `currentUser`, such as the screen that opens this view model. Nullability stays the same. A test should confirm that adding and removing a group still calls the interactor with the same user id and group as before.